The running accuracy tracker builds its upload payload from a project-local two-value pair type (base.Pair2). Another part of the codebase uses yet another local pair type, so the same idea exists in several copies. The wanted outcome is one standard pair type used everywhere. The flushed payload must keep the same keys, values and key order, and the upload must still be skipped when every list is empty.

Right now `flush` calls `MapUtils2.toLinkedMap` with nine `Pair2` instances. Each one pairs a fixed key such as "raw_points" or "new_calories" with a `ListUtils.toList` copy of the matching buffer. The payload is then checked value by value, and the upload is skipped when all lists are empty. The problem is duplication, not behaviour. The codebase carries local pair classes (`base.Pair2` here, `app.tuple.Pair2` in the voice settings reporter), and the voice settings reporter is moving to `kotlin.Pair` as well. So I am standardising on `kotlin.Pair` and not picking one of the local classes to keep.

The swap is only safe if `MapUtils2.toLinkedMap` accepts `kotlin.Pair` arguments. That helper is probably being changed at the same time, and I need to check its signature. I also need to check that it reads `first`/`second` and still keeps insertion order, so the server-side key order does not change.

Other users of `base.Pair2` need a look. If nothing else imports it, the class can go.

A test should feed a few points and paces, call `flush`, and confirm that:
- the map holds all nine keys in the same order with list copies as values;
- a tracker with all lists empty still triggers no upload.